The service registry builds its services through an unclear `ServiceInitializer` keyed only by numbers. It hands back the resource service as an interface reached through a cast. Cart API code now also needs the global data context and the temporary product-id and favorite-list stores. Callers want one plain, typed place to get all of these.

Right now `LordeniaServices` holds three lazies, `firstService`, `resourceServiceLazy` and `thirdService`, each built from `ServiceInitializer` with a bare number (12, 13, 14). `resourceService` casts the lazy's value to `IResourceService` on every read, and that cast fails at runtime if the initializer produced something else. Nothing in the registry says what the numbers mean. I'll make `resourceServiceLazy` construct `ResourceService()` directly and type `resourceService` as `ResourceService`. The lazy's static type then already matches, so the cast can no longer fail.

I'm dropping `firstService` and `thirdService`, so every reference to them elsewhere still needs a look before they go. Any caller that depends on the `IResourceService` type needs checking too. The cart API calls `resourceService.getMRString()` and related helpers. For those callers I'm adding getters that simply return the `GlobalDataContext`, `ProductIdTmpRepo` and `FavoriteListsTmpRepo` singletons, with no extra wrapping.

A test should pin down two things:
- Repeated reads of `resourceService` return the same lazily created instance.
- Each new getter returns its singleton object.